The image capture screen can only be built from the event screen's state today. The image capture flow has its own contract state and has no way to render the screen from it. I want an ImageCaptureScreen that takes ImageCaptureContract.State, a modifier and a title. It should place a top bar and the work-order body in one scaffold, both driven by the same state, with the body kept clear of the bar.

The flow also needs two reusable pieces:
- a square, rounded thumbnail of a chosen image, with a delete control on top of it;
- a full-width outlined button that shows an icon and a label.

The file currently exposes ImageCaptureScreen only as an extension on EventContract.State. That version takes scaffold padding and info text from its caller and routes back presses and dialog dismissal to resetActionLambda. Nothing in the file starts from ImageCaptureContract.State, so the image capture flow has no entry point of its own. I'll add a plain overload with the same name that takes the contract state, a modifier and a title. Keeping the name lets callers in that flow use the natural name. Because the parameter lists differ, it does not clash with the extension.

Rather than having the caller pass padding in, as the existing version does, the new overload owns its Scaffold. The top bar is DialogType(state), and the body is ImageCaptureWorkOrder with the scaffold's paddingValues passed through as contentPadding. Both halves read the same state object, and the body cannot slide under the bar. The modifier goes on the Scaffold and has no default, so callers must supply one. I still need to check that DialogType and ImageCaptureWorkOrder accept exactly these arguments.

For the thumbnail, SelectedImage is a Box clipped to a shared imageShape, a RoundedCornerShape of 10.dp. It uses aspectRatio(1f), so its height follows whatever width the caller allows; a cell 100 dp wide gives a 100 by 100 square. Inside the box:
- AsyncImage fills the box with ContentScale.Crop, so portrait and landscape images both fill the square and are trimmed rather than letterboxed.
- The content description is null because the image is decorative next to the delete control.
- DeleteImageIcon(true, onDeleteClick) is declared after the image, so it draws on top.

The uri arrives as a String and goes through toUri. A malformed string is that helper's concern, but it is worth a look. For the button, ImageActionButton wraps ButtonComponents.OutlinedPrimaryButton and forces fillMaxWidth onto the caller's modifier. The icon and label go into ClearStateOnClick; I should confirm that composable takes icon and label parameters in a row-scope context. The header comment needs a short paragraph about the second entry point, and the imports for Box, Scaffold, clip, ContentScale, AsyncImage and the rest need adding.

A test should pin down these points:
- the thumbnail lays out square under a fixed-width constraint;
- tapping the delete control calls onDeleteClick exactly once;
- the action button spans the full available width and calls onClick;
- the screen's body is offset by the top bar's height, so the body content is not covered.